The profile list in ProfileActivity can crash or show wrong rows while profiles are still loading. The background load adds to the profile list before the ListView has been told about it. The adapter then reports a count that disagrees with what the list last saw, and Android rejects that with an exception. The adapter should report only the profiles the list has been notified of, so scrolling stays stable during loading.

Right now ProfileListAdapter reads profiles.size() directly in getCount, getItem, getItemViewType and getView. The load task appends to profiles off the UI thread. So the size can grow between notifications, and ListView sees its adapter's count change without a notifyDataSetChanged. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. It also lets the loading row's position shift under a layout pass, which could make getItemViewType and getView disagree about whether a row is a profile or the loading notice.

I will keep a snapshot count field that only changes inside an override of notifyDataSetChanged, which sets it to profiles.size() before calling super. Every position check will use that count. Making profiles itself UI-thread-only would mean reworking the loader and probably other files. The snapshot is a smaller fix that keeps the adapter consistent between notifications. The count starts at 0, so no profiles show until the first notify. The loading row still comes after the last counted profile. I still need to check that the load task posts notifyDataSetChanged on the UI thread, and that profiles.get(position) below count is fine while another thread appends. A test should add profiles without notifying and assert that getCount is unchanged, then notify and assert it has grown.